Across the UI code, view visibility is set with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. The QR code observer is one such place. Its show/hide calls, and the same pattern elsewhere, should read as named visibility states, with no change in behaviour.

In QrCodeObserver, onSuccess puts the bitmap into iconImage. It then hides progressBar and subtitleText with setVisibility(8) and shows titleText with setVisibility(0). onError hides the progress bar with 8, sets the error string on subtitleText and shows it with 0. The values are right, but the magic numbers hide intent. The same pattern runs through BaseFragment, GeoPagerFragment, CardListAdapter and ClientInfoFragment. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing. These constants carry exactly the same values, so behaviour does not change.

I'm keeping this a pure rename and leaving out any helper for toggling visibility. That means no logic and no ordering changes. In BaseFragment, the 4 in hideProgress becomes View.INVISIBLE, not GONE, because that method keeps the bar's space in the layout. CardListAdapter's setRightImageVisibility(8) is a custom method, so I'd leave it as a number unless I confirm it forwards to setVisibility. No new tests are needed. A build plus the existing behaviour is enough, and at most a check that the success and error paths leave the same views shown and hidden.